Feature fragments across the app, including the product booking summary screen, still inherit from the generic MVI fragment base in app.telnomex.mvibase. They should all sit on the Chalo-specific MVI fragment base instead, so every screen gets the same shared behaviour and no fragment is left behind on the old base.

ProductBookingSummaryFragment currently extends BaseMviFragment with four type parameters: ProductBookingSummaryIntent, ProductBookingSummaryState, ProductBookingSummaryEffect and ProductBookingSummaryViewModel. It imports that base from app.telnomex.mvibase. The plan is to swap the superclass and import to ChaloBaseMviFragment in the same package and keep the type arguments as they are. The other fragments being migrated (wallet, NCMC, electricity bill, user profile, validation) pass six type arguments with a binding first. This Compose-based fragment passes four. So I still need to check that ChaloBaseMviFragment has a four-parameter variant, or an equivalent overload, that lines up with the old one.

I'm not adding an adapter or alias. A direct rename at each call site keeps the migration mechanical and easy to grep. What needs checking is the overridden members: the appViewModelFactory injection, intent logging through IntentLogger, and any internet-access error handling tied to InternetAccessErrorUiType. Their signatures must still match what the new base declares. A build across all modules, plus a smoke run of the booking summary screen (state rendering, effects, the view-receipt intent), should confirm that behaviour is unchanged.